The player always seeks ten seconds when the left or right arrow key is pressed, even though 动漫设置 has a 启用方向键 (enable direction keys) option. With that option off, the arrow keys should leave the position alone. Space, enter and play/pause should still toggle playback.

Right now handleKeyEvent on VideoPlayerState reacts only to KeyDown. Spacebar, Enter and MediaPlayPause flip isResumed. DirectionLeft seeks back ten seconds, clamped at zero, and DirectionRight seeks forward ten seconds. Nothing consults the setting, so turning 启用方向键 off does nothing. I'll give handleKeyEvent a directionKey parameter that defaults to true, so other callers keep their current behaviour. VideoPlayerPage will read VIDEO_DIRECTION_KEY from the dataStore, also defaulting to true, and pass it in from onPreviewKeyEvent. When the flag is off, the arrow branches return false instead of being swallowed, so the key event probably still goes on to focus navigation or other handlers. Doing the check at the call site instead would split the key logic in two.

A test should confirm that → moves the position forward by about ten seconds with the default setting. Once the setting is off, ← should leave the position unchanged. Under Robolectric the clip plays out instantly, so that test needs a clocked AudioTrack shadow to keep playback running until the test can check it.